In RankingActivity the check that hides the forward arrow once the shown month reaches the current month uses the opaque names month1 and month2. A reader cannot tell which value is the shown month and which is today's. The code should say which is which, with no change in behaviour.

The code turns the shown month (from mCalendar) and today's month (from a fresh Calendar.getInstance()) into a single count of year times 12 plus the one-based month. It sets mIbRightYear to GONE when the shown count is greater than or equal to today's, and to VISIBLE otherwise. The logic is right, but month1 and month2 look like month numbers rather than combined year-and-month counts. They also hide which side of the comparison is "now". Renaming them to shownMonths and currentMonths makes the comparison read the way the comment above it describes.

I am keeping the arithmetic, the >= comparison and the parserData call exactly as they are. A cleaner Calendar comparison would change more than a readability fix should. This is part of a wider naming cleanup, including mTvConcern becoming mIvConcern in OtherAccountActivity. A test only needs to confirm the arrow still hides for the current month and any later one, and shows for earlier months.